The UserProfileRepository factory still types itself and its five provider fields, constructor parameters and static create parameters against the unclear provider type xp.a_2. The rest of the dependency graph is being moved onto the standard javax.inject.Provider, and ReaderComponent already imports javax.inject.Provider. Left alone, this factory cannot be handed the providers the component now holds, and it cannot be used wherever a standard Provider is expected. The wanted outcome is that this factory speaks javax.inject.Provider everywhere, the same way its sibling factories do, so the graph wires together on one provider type.

Right now UserProfileRepositoryFactory implements xp.a_2. It keeps five public final fields of type xp.a_2, one each for PurchaseSessionHelper, UserProfileCache, AccountStatusMapper, RegistrationConfigMapper and UpdateCCDataMapper. The constructor takes those five and assigns them to the fields. The static create method takes the same five and forwards them to the constructor in the same order. Going by its class comment, the factory builds a new UserProfileRepository on each get from these five providers.

The problem is the provider type. Elsewhere the components are moving to javax.inject.Provider: AppComponentImpl declares its fields as javax.inject.Provider, including dataSource, flagProvider, stateProvider and resourceProvider. Those hold exactly the PurchaseSessionHelper, AccountStatusMapper, RegistrationConfigMapper and UpdateCCDataMapper types this factory consumes. ReaderComponent now imports javax.inject.Provider. Once those fields change, passing them into a factory that still expects xp.a_2 probably no longer compiles, and the factory itself would not fit a javax.inject.Provider<UserProfileRepository> slot such as uiProvider. SubscriptionRepositoryFactory gets the identical treatment, so this one should match it.

My fix is a pure type swap. The implements clause, the five field types, the five constructor parameters and the five create parameters all become javax.inject.Provider, written fully qualified just as the sibling factory does. The field names, the parameter order and the delegation from create to the constructor stay as they are. I considered adding a small bridge from xp.a_2 to Provider instead. That would leave two provider types in the graph and undo what the other files are doing, so I am not taking that route. The implements clause stays a raw type, as it was before and as in SubscriptionRepositoryFactory. Tightening it to Provider<UserProfileRepository> would be nicer, but I will keep it parallel for now and look at the get method's return type separately.

I still need to check the body of get in the part of the file I am not editing. It presumably calls get on each provider, and that method name has to exist on javax.inject.Provider. If the old interface used a different method name, the body needs updating too. I also need to check every other call site that constructs this factory or calls create, and confirm the UserProfileCache provider's source is also typed as javax.inject.Provider. A build of the whole graph is the real gate.

For a test, I would construct the factory through create with five javax.inject.Provider stubs. Then I would assert that each get returns a fresh UserProfileRepository and that each stub was queried. I would also assert the factory can be assigned to a javax.inject.Provider reference, which pins down the interface change.